The Ktor-based HTTP client in core_networking is called NetworkClient2. That name says nothing about what it is, and it is easy to confuse with the older NetworkClient used for local JSON. Give it a name that describes it, and update every consumer, test and DI binding to match.

Right now the Ktor client class is NetworkClient2. Its name only tells you it came after NetworkClient, which still exists and is exposed as localJsonReader on NetworkComponent. Callers see both names side by side in the same imports, for example next to MockDataProvider2. The rename to KtorNetworkClient is purely nominal. The constructor arguments stay the same (engine factory, null, MockProvider, null), and so do the property names networkClientNew, apiClient and networkClient. Only the type changes. I'm keeping the property names as they are so that the dependency interfaces and the many implementers don't churn any further.

This analytics emitter test builds the client directly against the mock server's port, so it needs only its import and its constructor call updated. Other places need the same treatment: AnalyticsDeps, the explore dependencies, NetworkComponent, the base remote data source closure, the Koin network module, the collection remote source and the other test fixtures. I should grep for any remaining NetworkClient2 references, including in KDoc. A successful compile plus the existing tests going green is the check I need. This test should still emit events against the local server exactly as before.